Twitter sharing breaks because the OAuth helper signs requests with hardcoded placeholder consumer credentials, not the consumer key and secret configured in resources. The stored access token was issued to the configured consumer, so requests signed with the mismatched pair fail. Sharing should use the configured consumer.

Right now loadConsumerKeys sets consumerKey and consumerSecretKey to literal placeholder strings, and configureOAuth applies that pair to the Twitter instance. Its doc comment even says it deliberately ignores the CONSUMER_KEY fields read from resources. The access token we persist, though, is issued to whatever consumer the app is configured with, which is probably the one behind CONSUMER_KEY and CONSUMER_SECRET. Signing with a different consumer than the token belongs to means the token won't validate. I'll make loadConsumerKeys take its values from CONSUMER_KEY and CONSUMER_SECRET and update the comment so it no longer claims the opposite.

I'm keeping the helper's own fields rather than reading the constants inside configureOAuth directly, since other code in the helper probably relies on consumerKey and consumerSecretKey. I still need to check when those constants get filled from resources, so that loadConsumerKeys doesn't run before they are set and pick up nulls. A test should pin down that configureOAuth sets exactly the resource-loaded pair on the Twitter instance.